In the phone scenes list, rows are recycled. After a category with no scenes has been shown, a later category that does have scenes can appear without its title row. A category without scenes can also keep showing another category's scene thumbnails. Each row should show only its own data.

In the bind method, when entity.scenes is non-null I set a horizontal LinearLayoutManager on rvSorts, build up to four scene models plus a "check more" entry, and attach them. When scenes is null, the run branch hides llTitle. The problem is recycling. That null branch sets llTitle to GONE, but the non-null branch never sets it back to VISIBLE, so a reused holder keeps the title hidden. The null branch also leaves whatever adapter rvSorts had from its earlier binding, so old thumbnails stay visible.

I'll have each branch fully reset what the other branch changes. The non-null branch sets llTitle visible, and the null branch clears rvSorts.adapter. I'd rather do that than hide rvSorts as well in the null case: that would need a matching restore and could change layout in ways the null case doesn't currently call for. A test should bind a null-scenes row and then a populated row to the same holder, checking title visibility and the adapter each time, and it should also run the reverse order.